The book picker and the trash list each carry their own inline click handler that toggles an item's selection, updates its checkbox and notifies the holder. The two copies can drift apart. Both lists should use one shared selection-toggle click behaviour, while keeping how each list matches items today.

In BookItemsAdapter the container's click lambda flips membership in `selected`, a map keyed by `item.getId()`. Two BookItem objects with the same id therefore count as one. It then sets `binding.iconView` to the new state and invokes `holder.selectionListener` if it is set. TrashAdapter does the same against its `selectedItems` list, matching by TrashItem equality, with `binding.secondaryView` and `holder.onToggle`. MultiClickListener already has branches that do this work, picked by an integer case: 1 for books, 0 for trash. So I'll point both adapters at it, passing the holder, the adapter's own selection collection, the item and the case number.

The catch is that those branches read fields that don't match the holders: `binding.checkBox` and, for books, `onToggle`. They have to be changed to `iconView`, `secondaryView` and `selectionListener`. A test should check that a click mutates the adapter's own map or list in place. It should also check that a second BookItem with the same id untoggles the first, that the checkbox shows the new state, and that the listener is called only after the collection changes.